In the TableOfContentsTemplate descriptor, several plain attributes are each created in a local variable that is used only once and then passed to addAttribute. This adds clutter to the constructor. I want those registrations to be simpler and easier to scan, with no change in behaviour.

The constructor registers descriptors one after another. For heights, maxLevel and tocStyle it builds an AttributeDescriptor, stores it in a local variable, and passes that local to addAttribute on the next line. Nothing else reads those locals, so each one is just a two-line detour. I will inline them so that each becomes a single addAttribute(new AttributeDescriptor(...)) call, keeping the same names and codes (14, 5, 14) and the same order. I am leaving the CollectionProperty entries such as levelStyles, rows and rowStyles alone. Their constructors take a classifier-name array and already span two lines, so inlining them would make the calls harder to read.

The registration order has to stay exactly as it is, because the superclass or later lookups may depend on it. Probably nothing outside the constructor refers to these locals, since they are method-scoped. The effect is purely cosmetic. A test should still check that the descriptor reports the same attribute names, numeric codes and order as before.